Card number validation in strict mode rejects valid card numbers of normal length and can accept numbers whose length merely equals a group size. The length check should use the card type's allowed total lengths, so that correctly sized cards validate.

When `lenientMode` is off and the recognized card type has `luhnCheck` set, `CardNumberField` computes `lengthValid` by testing whether `contents.length` appears in `recognized.groupSizes`. Group sizes describe how the digits are chunked for display, not how long the whole number is. So a typical full-length number fails, while a short string that happens to equal a group size passes the length part. The fix is to test membership in `recognized.lengthSizes`. The existing comment states the wrong rule and needs to say the same thing. The `checkMode` handling, including its note about empty strings, does not change.

I am also tightening `onEvent` so it takes a concrete `PatternResolver` instead of `IPatternResolver`. `rules` is probably typed on the concrete class. I still need to check that the overridden signature in the supertype matches. Once that is done the `IPatternResolver` import is unused and can go.

A test should pin down four cases. A number whose length is in `lengthSizes` but not in `groupSizes` is accepted. A number whose length is only a group size is rejected. Lenient mode skips the check. A type without `luhnCheck` is unaffected.